The view models in the yoga app check API access kinds against bare numbers such as 1 and 15 when they route errors and results. A reader cannot tell which call each number means, and if a kind's value ever changes, every scattered literal has to be found by hand. The search-from-combination screen should match access kinds by named, shared identifiers, so its intent is clear and its behaviour stays the same.

In SearchFromCombinationViewModel, the errorSubject subscription forwards an error to getLessonListError only when accessKind is 1 or 15. Inside getLessonListError, the progress dialog is always dismissed, and the 700/701 handling runs only when the kind is 15. The comment next to the subscription explains these numbers, but the code itself does not. From the sibling view models, 1 is the lesson list and 15 is the lesson search by combination. I will use the shared constants from jp.co.cyvarel.lava.yoga.config.Constants, API_ACCESS_KIND_LESSON_LIST and API_ACCESS_KIND_LESSON_SEARCHED_COMBINATION, and import that class. I prefer these over a local enum or private vals. Access kinds are checked in SearchFromInstructorViewModel, HomeViewModel, NewsViewModel and LessonListItemViewModel, and one central definition keeps them all in step.

This must be a pure rename of values, so I need to confirm that both constants resolve to 1 and 15 in Constants. If they do not, the filter silently changes which errors reach the handler. The api response codes 700 and 701 are a separate namespace and stay as they are. A test should feed errorSubject a pair with each of the two kinds and also some other kind. It should then assert that the dialog is dismissed for both listed kinds, that the 700/701 branch runs only for the combination kind, and that other kinds are ignored.